The CliQ money-transfer screen has no Robolectric coverage. New tests need to reach it the way a user does, through the CliQ landing screen's button. They also need to check any error dialog the screen shows. Today every test would have to rebuild that navigation and dialog lookup on its own.

The landing test class already offers shared helpers such as openCliq and the terms lookup, which other CliQ tests import. It offers nothing for pressing a landing button and following the screen it starts, and nothing for reading an MVP screen's error dialog. I add two static helpers there. The first is click. It finds the button on the landing's decor view by its string resource, performs the click, waits with StandIn.until until a started activity is pending, and returns that Intent. Waiting matters because the start may happen after background work rather than synchronously. The second is error. It finds the DialogFragment tagged "error_message_dialog" and reads its tv_message text.

In error I return null when either the fragment or its dialog is absent. That way a test can poll for the message with StandIn.until instead of failing while the dialog is still pending. I type the parameter as FragmentActivity so any screen can use it, not just the landing. The new SendMoneyActivityTest should pin down that the money_transfer button opens SendMoneyActivity, and that confirming a transfer moves the balance.